The entity and gun classes refer to `LivingEntity` and `RayTraceResult`. Those names don't match the names used by the rest of the game library we build against, which uses `EntityLivingBase` and `MovingObjectPosition`. The grenade, bullet, shrapnel and gun code need to compile and behave as before against those library names. That way the mod builds and the hit detection and damage stay intact.

In the grenade class, `LivingEntity` and `RayTraceResult` appear in three places: the thrower constructor's parameter, the `onImpact` override's argument, and the `instanceof` check that decides whether a hit entity takes the 4 points of indirect explosion damage. If the library only knows these types as `EntityLivingBase` and `MovingObjectPosition`, the imports fail. Worse, `onImpact` would probably stop overriding the `EntityThrowable` hook, so impacts would never be handled.

I'm renaming the types in place rather than adding wrapper or alias classes. A wrapper would drift away from the library's own signatures and break the override. The same rename is needed across the other files that use these types. EntityBullet uses them for its shooter field and constructors, and both EntityBullet and EntityShrapnel use them for ray-trace results and the living-target checks. ItemGun uses them for ray tracing, and its attribute import also changes there, from `SharedAttributes` to `SharedMonsterAttributes`. Logic stays the same everywhere: the damage values and the block-breaking branch are untouched.

A test should confirm the build compiles. It should also check that a grenade hitting a living entity still deals 4F explosion damage, and that bullets and shrapnel still damage only living targets.